ImageSelectionActivity uses raw numbers for the toolbar up-button ID in onOptionsItemSelected and for the thread priority in queryAlbums. Readers have to rely on comments to know what these numbers mean. Replace them with the named platform values so the intent is clear without the comments, and behaviour stays the same.

Today onOptionsItemSelected matches case 16908332, and a comment explains that this is android.R.id.home, the up button. queryAlbums calls Process.setThreadPriority(10), with a comment saying it lowers the background thread's priority. Both numbers are correct but opaque. If the comment is lost or drifts from the code, nothing says what the values mean. The platform already provides android.R.id.home and Process.THREAD_PRIORITY_BACKGROUND, which I believe is 10. Using those constants keeps the compiled values identical and makes the code explain itself. I'm not wrapping these in local constants of my own, because that would just add a second name for something the SDK already names.

android.R.id.home is a framework constant, so it can still be used as a switch case label. Library R classes whose IDs aren't final would cause trouble here, but this one is fine. There is no behaviour change: up still calls onBackPressed, and the query runs at the same priority. A simple check that tapping up navigates back is enough.